Binding code that finds child views by id calls several different helpers depending on where it lives; the image dialog uses one, while the toolbar, trial and unlock-feature bindings use others. We want a single shared lookup so every binding behaves the same and there is one place to maintain.

Right now ImageDialog calls ViewUtils.findChildView for the close button (2131362018) and then the image view (2131362369). It sets missingId before each lookup so the exception names the first view that is absent. ToolbarViewsBinding does the same through ViewBindings, and the two bottom-sheet dialogs do it through ViewFinder. I'm consolidating on one util object that exposes findChildView and findChild as aliases of findChildViewById. That way each call site only swaps its import and receiver, and the cast, ordering and missing-id logic stay untouched. Renaming every call to a single method name would touch more lines and add no value.

The shared lookup searches the subtrees of the root's children. It returns null when the root isn't a ViewGroup, and that path still ends in the missing-id exception. Whether the old helpers behave identically still needs a look before I delete them. A test should bind a ConstraintLayout containing both views, and check that each absent view is reported by its own id, in check order.